The wallpaper screen's click handlers and composable lambdas are typed against opaque local interfaces such as V1.a_2, with methods a(), c(), g() and h(), and return J1.m_2.a. They should use the standard Kotlin function types and Unit so the code is readable and interoperates directly with Kotlin callers.

SelectPicAction sets selectedPic to pic, and a null pic closes the picture. Today it implements V1.a_2 and answers through a() with J1.m_2.a. The sibling handlers and lambdas follow the same pattern: CategoryClick, ViewModelAction, PictureClickAction, PicGridContent, ScreenContent and ActionBar. The names of these interfaces say nothing about their shape, and any caller has to know these unclear wrappers. I want SelectPicAction to implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. The body, which calls selectedPic.setValue(pic), stays as it is. I am changing the interface itself rather than adding an adapter around the old type, because an adapter would keep both types in use.

This only works if every place that builds or consumes these objects moves at the same time. PicGridContent passes click into d_2 with a cast, and ScreenContent takes onClose as a parameter. Both need their types switched to Function0, and the arity must match on each side: Function1 and Function3 for the grid, Function2 for the composables. W1.j_2.a equality checks become Intrinsics.areEqual. Whatever else references V1.a_2 probably also needs a look. A test should check that invoke() sets selectedPic to pic, clears it for a null pic, and returns Unit.INSTANCE.